When the media tree load finishes on an Android Auto head unit, car browsers are told their root changed before the pending root request has been answered. The car's follow-up request can then overtake that first answer. The first answer should always go out before the change notice, so the car sees its answers in a consistent order.

In MediaTreeLoader, when a load finishes, the code asks contentStore.sendRoot to answer the client. If the device is a car (DeviceTypes.isAuto), it emits clientLoadSignal straight away. Only after that, if sendRoot returned false, does it call listener.sendResult with asaa.a. The meaning of that name is unclear, but it is probably the empty fallback answer. The notice goes out on the thread that got the server's last answer. The car's new root request, made in response to that notice, can run on the main thread while this thread is still before sendResult. That makes the original request's answer arrive late or out of order. The fix is to move the car emit after the !stored fallback, so every path has answered before any browser hears that the root changed. Nothing else in that block needs to change.

The race depends on timing, so the test has to force it. I subscribe to clientLoadSignal.subject through the controller from treeErrorListenerProvider. When the signal fires off the main looper, the subscriber blocks that thread and lets the main looper drain. It does this up to 10 times, posting a latch each time and waiting up to 2 seconds. This lets the car's re-request run before the emitter goes on. The test then checks that the first answer is empty and that the browsers get the empty root again afterwards.